Tapping a non-web link in the in-app browser (for example a custom or "intent:" scheme) crashes the app when no installed app can handle it. Instead, the tap should do nothing harmful and briefly tell the user that no app can open the link.

Today shouldOverrideUrlLoading in the web view client wraps any URL that does not start with "http:" or "https:" in an ACTION_VIEW intent. It calls webActivity.startActivity on it with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and that takes down the web screen. I could check resolveActivity first, but package visibility rules on newer Android can make that give false negatives. Catching ActivityNotFoundException around startActivity handles the real failure directly.

In the catch, I show a short Toast reading "No app can open this link". The method still returns true, so the WebView never tries to load a scheme it can't render. Toast is probably already imported for the error callback, but I need to add the ActivityNotFoundException import.

The test should turn on activity checking in Robolectric and pass an unresolvable URL such as "intent:nothing". It should then assert two things: the method returns true, and the latest toast has that text. The existing mailto case should keep opening normally.